The product list screen talks to its handler and to the product detail screen through bare numbers, such as 11118 for a network error, 11110 for closing the progress dialog, and 145 as the detail request code. Nobody can tell what these mean without digging. They should be replaced with readable names so that reading and maintaining the message and request-code handling is straightforward. Behaviour must stay exactly as it is.

Today ProductListActivity sends handler messages with hard-coded integers. 11118 goes out when the pull-down refresh happens while offline. 11110 goes out in both the success and error callbacks of the material request, to remove the progress dialog. It also starts ProductDetailActivity with request code 145. ProductPreDetailActivity already switches on 11111 and 11110 for showing and dismissing its dialog, so these values form a shared convention with no names. I want the named constants NETWORKERROR, REMOVEPRODIALOG and REQUESTCODE in their place. Their values must match the old literals, because the handler's switch cases and the onActivityResult check on the request code probably still compare against them. Where those constants are declared, probably in the base activity given that several activities use them, still needs a look to confirm the values.

Nothing else changes. mPullRefreshGridView.onRefreshComplete() still runs right after the dialog-removal message in both callbacks, so the indicator stops even on parse failure or a request error. The same clean-up covers ProductPreDetailActivity and SplashActivity's RESULT_CANCELED check. I also need to check that any onActivityResult here that tested 145 now uses REQUESTCODE, so the two sides cannot drift. A test should pin down three things: an offline refresh still shows the network-error toast, the dialog closes on both success and error, and returning from the detail screen still runs the result handling.